In FeedbackView, the rows for the contact field, the customer-service phone and the contact QQ set their orientation with a bare 0. Anyone reading the code needs a comment or Android knowledge to see that this means a horizontal row. The layout should say what it means in readable terms, and the rows should render exactly as they do now.

Three LinearLayouts in FeedbackView are built with setOrientation(0): contactTextLayout, phoneTextLayout and QQTextLayout. The value 0 is LinearLayout.HORIZONTAL, which puts the label and its field on one line. Only the contact row has a comment saying so. The other two rows give the reader nothing. Writing the named constant LinearLayout.HORIZONTAL in all three places makes the intent clear at the call site. The explanatory comment then becomes redundant, so I drop it. I'd rather use the constant than add matching comments to the other two rows, because a comment can drift from the code and a named constant cannot.

The constant has the same value as the literal, so behaviour stays the same. The gravities stay untouched: CENTER_VERTICAL on the contact row, CENTER_HORIZONTAL on the phone and QQ rows. The same kind of literal cleanup is happening in the sibling views in this package, so this file follows that pattern.

There is no logic to test. At most, a layout check could confirm that each of the three rows still reports a horizontal orientation.